The playback test for locally recorded files is fragile and untidy. It plays a four-second clip and waits for the clock to read exactly one or two seconds at particular moments, so a slow run can skip past those values or reach the end of the clip early. It also still prints debug output on every poll. I want the test to check the same behaviour (time display, seek bar range, pause and resume, seeking, speed steps, snapshot, end-of-file reset, replay and stop) reliably on any machine, without depending on exact timing.

Right now `playsTheFile` opens a clip built by `makeH264(100)`. At 25 frames a second that is four seconds, and the test asserts a seek bar max of 4. Before anything else it sleeps and idles the main looper ten times, printing the handle, the totals, the time and the last frame. Those prints are leftover diagnostics and should go. It then waits for the time label to equal "00:01" and expects the progress to be exactly 1. After resuming from pause it waits for "00:02". Finally it just waits for the clip to run out on its own so it can check the reset to "00:00" and progress 0.

Every one of those points is a race with the player thread. `waitFor` polls the state. If the thread moves on before a poll sees "00:01", or the first observed second is already 2, the exact-match check fails. The short clip makes this worse. Between the startup wait, the 100 ms and 1100 ms pause checks, the seek back, the speed clicks and the snapshot, four seconds of media leaves little slack. The end can arrive before the test is ready for it, or not at all if the timing shifts. The file comment also says "a key frame each second", which only holds at 25 fps. It is clearer to say a key frame every 25 frames.

I'll lengthen the clip to 250 frames, so ten seconds and a max of 10. I'll also make the assertions relative instead of exact. The first wait becomes "progress is at least 1". The time label then only has to agree with the progress, as "00:0" plus the progress, which holds while the progress stays a single digit. Pausing compares the progress before and after the 1100 ms sleep, and resuming waits for the progress to exceed the paused value. Replay after the end also waits for progress of at least 1. I considered keeping the short clip and loosening only the waits. But then the natural end would still race the middle of the test, so length and looser checks both matter.

With a longer clip, waiting for the natural end would cost seconds and still depend on timing. Instead I'll drag the seek bar to 9, near the end, right before checking the end state. That makes the end arrive promptly and on purpose. The test now drags in several places, to 0 for the rewind, to 9 for the end, and in the second test against a closed file. So I'll pull the start-tracking, setProgress, stop-tracking sequence into a small helper. In the closed-file test the old code never set a progress. Calling the helper with 0 still exercises both callbacks, and the checks that `mbTracking` is false and the handle stays 0 remain as they are.

I'll also drop the final "fast" click from the speed sequence, so the run stops at 1X after climbing back from -2X. The clamping at both ends is still covered by the repeated 2X and -2X entries. Leaving playback at normal speed probably keeps the rest of the run closer to real time before the drag to the end. That needs a check against how the activity applies speed.

What the test must still pin down: the max reflects the clip length, the label tracks the progress, pause freezes the progress, resume advances it, dragging to 0 yields "00:00" while still playing, speed clamps at 2X and -2X, the snapshot is a 32-wide JPEG, reaching the end resets to "00:00" and progress 0 and stops, and stop closes the handle.